The startup screen's host-selection code builds with a pile of Kotlin warnings: non-null assertions on host lists that can never be null, and casts of the host-list response to the type it already has. The noise hides real warnings and makes readers think nulls or type mismatches are possible when they aren't. I want these spots tidied so the code says what the types say, with no change in behaviour.

In the welcome screen, both the index-based host check and `testFirstHost` read `SPManager.getHostList()` and then write `hostList!![index].host` or `hostList!![0].host`. The first method already calls `hostList.size` without any assertion just before, so the value is non-null and the `!!` only adds a warning. On a successful response, `response.data` is cast to `java.util.ArrayList<HostBean>` before `SPManager.setHostList`. In the third spot it is cast to `ArrayList<HostBean>?` before it is assigned to `list`. Those casts are probably flagged as useless, meaning the declared type of `data` already matches what `setHostList` and `list` expect. Before I drop them I need to confirm that against the API return type, because if `data` were a plain `List` the casts would be doing real narrowing.

Removing the assertions and casts changes no runtime path. The `?.let` blocks still store only non-null data. The plain `let` still hands a null through to `list?.let`, which stores nothing. The cached host is still taken from the list read before the request. I'm keeping scope to these spots. I'm not touching the `SPManager.getHostList()!![0]` comparison further down, which would need a separate look. The same warning sweep in other classes renames an overridden `onSubscribe` parameter to match its supertype, inlines a throwaway local in the feedback adapter click handler, and gives `files1` a descriptive name.

Nothing observable should change. A check should confirm the module compiles without these warnings and that host selection still stores the returned list and caches the chosen host.